The analytics dependency that activities, fragments and action factories receive is still typed as the old `EventTracker2` interface from `com.minonia.android.analytics`. The rest of the app is moving to `AnalyticsService` as the single analytics entry point. Until the injection code for `NabBaseActivity`, the splash and config activities, `SettingsFragment` and the playlist action factories asks for `AnalyticsService`, the two types cannot be cleanly separated and the old one cannot be retired. Every analytics consumer should get its tracker through `AnalyticsService`, and injection behaviour should stay the same.

Right now `NabBaseActivity_MembersInjector` holds a `Provider<EventTracker2> analyticsProvider`. It takes that provider in two parameter lists: the one around line 147 and the one around line 261, which are probably the constructor and the static `create` factory. Its static `injectAnalytics(NabBaseActivity, EventTracker2)` assigns the value directly to `nabBaseActivity.analytics`. The same `EventTracker2` provider type appears in the sibling injectors for `NabBaseSplashActivity`, `AbstractSncConfigActivity` and `SettingsFragment`, and in `CreatePlaylistActionFactory` with its provider class. The need is simply that these consumers should depend on `AnalyticsService` rather than `EventTracker2`.

Here the fix is a straight type rename. I change the import, the field's generic type, both parameter lists and the `injectAnalytics` signature. Field names such as `analyticsProvider` and parameter names stay unchanged, so the wiring order and the generated structure are untouched. One alternative is to keep `EventTracker2` and make it extend or alias `AnalyticsService`. That would leave two names for one concept, and the old type would still be referenced everywhere, so I prefer changing the declared types at each injection point.

The main thing to check is that `injectAnalytics` assigns into `nabBaseActivity.analytics`. That field in `NabBaseActivity` must itself be declared as `AnalyticsService`, or the assignment will not compile. The same probably holds for `NabBaseSplashActivity`, `AbstractSncConfigActivity` and `SettingsFragment`. Every Dagger binding that used to supply `EventTracker2` needs to bind `AnalyticsService` instead, or the graph will fail to resolve. Callers of the `CreatePlaylistActionFactory` constructors need updating too. Other files in the change probably cover these, but I still need to look for any remaining `EventTracker2` references, for example in tests or mocks that build these injectors by hand.

For tests, I want a check that injecting a `NabBaseActivity` with a mock `AnalyticsService` leaves exactly that instance in its `analytics` field. I also want the component graph to build with `AnalyticsService` bound, which proves no consumer still asks for the old type. Existing tests that stub `EventTracker2` should be switched to `AnalyticsService` so they keep compiling.